The registration form screen stops working against the replacement server, as the home popup, a teacher's counsellors and the consult-now registration already did. A newly registered user who opens the form should see it load with no choices filled in: gender shows 未知, marriage shows 未设置, and the consult type is empty. New users need to be able to reach and fill in this form, so it must load correctly from the new server.

I'm adding the registration form to the set of server jobs covered in ServerJobsTest, alongside the home popup, the floating button, the counsellors and the consult-now registration. The class comment lists those jobs, so I'll add "the unfilled registration form" to it. The fix itself is probably in RegistrationFormActivity or in the server side behind it. I still need to check which request the form makes on load and how the replacement server answers for a user who has never saved the form. The empty answer should come back as blank values, not an error that leaves the screen half-filled.

For the test, I'll register a fresh user with AppTestSupport.register(ConsultSupport.phone()). Then I'll open RegistrationFormActivity through the existing open helper, waiting until tv_gender reads 未知. That tells me the data has loaded, since the layout default may differ. Once loaded, tv_marriage should read 未设置 and tv_consult_type should be empty. Those are the "nothing chosen" placeholders a new user sees. If the load failed, or the server returned real defaults, one of those checks would fail. The edge I care about is a user with no saved form at all, which is exactly the case a fresh registration gives me.